The call overlay service casts the inflated overlay layout to ViewGroup for no reason, and that cast is the only thing keeping the ViewGroup import alive. This redundant code adds lint noise. It should go while the overlay keeps behaving exactly as it does now.

In ServiceCall the overlay is built by inflating R.layout.service_layout with a null root and casting the result to ViewGroup before assigning it to v. Right after that, the only use shown is v.findViewById for the record button, and findViewById is defined on View. So the cast does nothing, provided v is declared as a View. I still need to check that declaration and any later uses of v in the service that might need ViewGroup methods. If v is typed as ViewGroup, the assignment would not compile without the cast.

Other redundant casts and temporaries are being tidied elsewhere in the project at the same time, so I am keeping this one equally minimal. I will drop the cast and then remove the android.view.ViewGroup import, which becomes unused, assuming nothing else in the file references it. There is nothing to test in behavior. It is enough that the project compiles and the overlay still inflates and finds service_record.